The user list screen reads Constant.USERS live while it binds and counts rows. If that shared list gets reloaded or changed while the screen is open, for example when users for another role are fetched, the visible list can show the wrong people or fall out of step with the row count. The screen should keep showing the users it loaded for its role.

Today UserAdapter has no data of its own. getItemCount returns Constant.USERS.size() and onBindViewHolder calls Constant.USERS.get(position). Every bind reads whatever the global static list holds at that moment. If anything else clears or refills that list, probably a later request or another screen, the RecyclerView's idea of the size no longer matches its contents. The result is rows from the wrong role, or an index error if the list shrinks between notify and bind. The simplest fix is to give the adapter its own list: a final field initialised as new ArrayList<>(Constant.USERS), used by both getItemCount and onBindViewHolder.

I copy rather than keep a plain reference because a reference would still see later mutations. An alternative is to pass the list into the constructor, but I keep the no-arg form so the code that creates the adapter does not need to change. I still need to check where the adapter is built. It has to be created after the role's users have loaded into Constant.USERS, otherwise the snapshot is empty. A test should fill the global list, build the adapter, then clear or replace the global list, and check that the item count and bound rows still match the snapshot.